The enum that lists the cards the SDK can show is called Card2, and the name has to be spelled out wherever a card is recorded, checked, or cleared: in the UI stack manager, in the card history, in the flows, and in the eligibility checks. The "2" carries no meaning. It reads like a leftover from a second generation that never replaced anything, and it makes callers look as if there were two card types to choose between. The enum should simply be called Card, and every caller should use that name. The constants, their storage keys and the behaviour stay unchanged.

Each show method in UiStackManager does the same thing. It calls eventTracker.markShown with a constant from Card2, then creates the presentation, then pushes it. The comment in showAppInstall says that marking happens before creation on purpose, so a card counts as shown even if creation or the push fails. The flows, such as CastIntroFlow, SmartInstallFlow and ClassicPairingPresenter, record cards in their FlowSession with addCard. AppInstallPresenter reads that state back through hasCard, and SmartInstallCheckCommand reads the card history through daysSinceShown. All of them name the enum as Card2. It lives in the tv.belsario.ui.card2 package and holds ANY, CAST_INTRODUCTION, SMART_INSTALL and the rest.

The problem is only the name. Card2 suggests that a Card1 or a plain Card exists alongside it, and readers have to work out that it does not. I am renaming the type to Card and leaving the constants alone. I am also keeping the package tv.belsario.ui.card2 for now. Moving the package would touch every import path a second time, and it would widen the change beyond what is asked. The imports just change from tv.belsario.ui.card2.Card2 to tv.belsario.ui.card2.Card.

One alternative is to add a Card type and keep Card2 as a deprecated alias so the migration can happen slowly. Java enums cannot alias each other, though. Keeping both would mean two distinct types that cannot be passed interchangeably to markShown or addCard. That is the confusion I am trying to remove. A single rename across all callers is cleaner.

The main edge case is persisted data. CardHistory stores timestamps in BelsarioStorage keyed by card.name(), and it also writes Card.ANY.name() on every markShown. Enum constant names stay identical, so the stored keys stay identical. Existing history should keep working, including the daysSinceShown value that SmartInstallCheckCommand compares against getSmartInstallMinGapDays, and wasShown's treatment of a stored value of 0 as never shown. The rename must not touch any constant. Changing SMART_INSTALL, for example, would reset the gap for every user. Anything that might reflect on the class name, such as logging, serialization or proguard keep rules, probably needs a look, since the simple class name does change.

Beyond this file, I need to update CardHistory's markShown, wasShown, hoursSinceShown, daysSinceShown and clearAll, plus the imports and usages in the flows and check commands. I also have to move the enum's source file so its name matches the new public type. FlowSession's addCard and hasCard signatures probably use the type too and must change with it. Tests that reference Card2 need the same rename, and a project-wide search should catch anything left over.

For tests, I want one check that markShown on a card writes under the same storage key string as before, for example "SMART_INSTALL" and "ANY". That check is what protects existing users' history. Another should confirm that clearAll still removes every key, so wasShown returns false afterwards. It is also worth asserting that AppInstallPresenter's version logic still returns 1 after ClassicPairingPresenter adds the PAIRING card to the session. That confirms the session plumbing still agrees on the type.